The step navigation in the phone-binding screen, and the same logic in the password-setting screen, is hard to read because of its local names. The back handlers call the previous step `way`. `showStep` takes its step as `config` and compares it against the current top of the history under the name `i`. Someone reading the history push-and-pop logic has to work out what each of these means. The names should say what the values are, a step and the step on top of the history, without changing any behaviour, including the existing log output.

Today `stepHistory` is a stack of step numbers. A forward call to `showStep` with `isBack` false reads the last entry and pushes the new step only if it differs, so re-entering the current step adds no duplicate. Back, from either the toolbar handler or `onBackPressed`, reads the second-to-last entry, removes the last one, hides the keyboard and calls `showStep` with `isBack` true, which skips the push. The logic is correct, but the names hide it. `config` is really the step being shown and is also what the `switch` branches on. `i` is the step currently on top. `way` is the step being returned to. I rename them to `step`, `lastStep` and `previousStep`.

I keep this purely a rename. The two back paths repeat the same pop-and-show sequence, and pulling them into a shared helper is tempting. That would change the structure, though, and needs more review than a naming cleanup, so I leave it. I also leave the log messages exactly as they are ("way : ", "config : ", "    i : ", "add : ", "isBack : "). Only the variables inside them change, so anyone filtering logs by those prefixes sees the same output.

The password-setting activity has the same pattern with `LogUtils.log` and `hideSoftKeyboard`. It also has a `goToStep(int config)` wrapper, which I rename there as well so both screens read the same. These are local and parameter names only. An override of `showStep` in a subclass would still compile, but it is worth a quick look for anything that mirrors these names. There is no behaviour to test beyond what exists. A regression check should confirm that forward to the same step adds no duplicate, and that back from a history like [20, 1, 2] leaves [20, 1] and shows step 1.